The client that NetWorkManager builds currently accepts every server certificate and every host name, on the grounds that customers' servers use their own certificates. Because of this, the client connects to any endpoint without checking who is actually answering. We want the client to trust only the certificates the platform already trusts and to confirm that the host name matches the certificate. A server whose certificate fails either check should cause the connection to fail.

Right now OkHttpConfig hands out an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers is empty. It also hands out a HostnameVerifier that always returns true. I could write a custom trust manager that loads the customers' own certificates, or pin specific certificates. Both would mean shipping and maintaining certificate material that I don't have. So I'll fall back to the platform: a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and its first trust manager cast to X509TrustManager. For the host name check I'll use HttpsURLConnection.getDefaultHostnameVerifier(). Any failure while building the trust manager is a configuration problem, not something to recover from, so I'll wrap it in an IllegalStateException. createSSLSocketFactory probably builds its SSLContext from createX509TrustManager, and it must use this same manager so OkHttp's socket factory and trust manager agree. That still needs a look.

The obvious edge case is a customer server with a private or self-signed certificate. Its handshake will now fail and surface through the network failure path. The class comment should describe the new behaviour. In NetWorkManager I'm moving the success callbacks out of the try blocks, so an exception thrown inside a callback is no longer reported as a network failure. Tests should check three things: a self-signed server is rejected, a certificate for a different host is rejected, and a normally issued certificate still connects.